The TSE settings screen no longer builds against the shared helpers it depends on. The progress helper, the screen navigator and the billing error type now each expose a single name per job, and other screens already call those names. This fragment still uses the old ones for checking and toggling the progress indicator, for opening the booking settings screen and for reading a failed purchase's error code. It should use the current names and behave exactly as before: clicks ignored while progress is showing, the same screen opened, the same billing message shown, and the same toast after sending info.

Today `SettingsTseFragment` calls `progressHelper.isProgressVisible()` in its click guard and `setProgressVisible(...)` in the send, create and continue branches and in the "send" result. It opens booking settings with `getNavigator().navigate(Screen.SETTINGS_BOOKING)`, and for a failed purchase it reads `result.getError().getErrorCode()`. The shared helpers have settled on one name per job. Neighbouring fragments now call `progressHelper.setVisible(...)` where they used to call `update` or `showProgress`, and the navigator offers `next` and `backOnce` in place of `navigateTo`, `goBack` and `canGoBack`. So this fragment's calls no longer line up, and I rename them to `isShowing()`, `setVisible(...)`, `pushScreen(...)` and `getCode()`.

I only rename calls and leave every argument as it is. The guard still returns early while progress is showing. The three action branches still pass `shouldShowProgress()`. The "send" result still passes `shouldHideProgress()`, shows the success toast and skips `super.onDataReady`. I don't add wrappers or keep the old names as aliases, because the other screens have already moved to the single name. I probably should check that `pushScreen` pushes onto the stack the same way the old `navigate` did, and not replace the current screen. For the booking button that difference matters, since back should return to TSE settings. I'll also confirm that `getCode()` returns the same value `BillingErrorMessages.getBillingErrorMessage` expects.

A test should cover four things. A click while the progress is showing does nothing. The send, create and continue buttons each show progress and start their view-model call. A "send" result hides progress and shows the success toast without going through the base handler. The init button opens `Screen.SETTINGS_BOOKING`, and back returns here. It should also check that a failed purchase shows the message mapped from the error's code. Any other callers of the old helper names in other files need the same renames.